On the sheep screen, buying the water or feed upgrade takes the 100 dollars and removes the lock image, but the sheep's water and feed upgrade levels do not go up. It is the hen's upgrade levels that rise instead. Each purchase should raise the sheep's own water or feed upgrade level.

In updatestatus(), the branches guarded by updatewaterstatus and updatefeedstatus remove lockupwaterimg or lockupfeedimg from the stage and subtract 100 from HappyFarming.dolars. They also increment Sheep2Constants.henupgradewaterstatus and Sheep2Constants.henupgradefeedstatus. Those hen-prefixed counters look like they were copied over from the hen screen. So the purchase is paid for, but the counter that records the sheep's upgrade never moves.

The fix is to increment Sheep2Constants.upgradewaterstatus and Sheep2Constants.upgradefeedstatus instead. Those fields probably need to exist on Sheep2Constants, or be added there. I should also check which field the sheep screen reads when it decides whether the lock is shown and what the upgrade does. If that code also reads the hen-prefixed names, it has to change the same way. A test should buy each upgrade once and check that the sheep counter rises by exactly one, the hen counter stays unchanged, and dolars drops by 100.